While the tabs screen's connection state is still pending, the wrong view is made visible alongside the loading spinner. The pending state should show the spinner together with the title text, so that the loading screen looks and reads correctly before content arrives.

In ConnectionStateHandler, when the observed uiState is the pending case, the code logs and then sets loadingSpinner and marginTop on the TabPagerBindingBase to visible. Elsewhere in the project, marginTop is used as a text label in other bindings (DetailAdapter sets text on it in ImageBaseBinding). Its role in this tab pager layout is probably not the element meant to accompany the spinner. The element meant for the loading view is probably the binding's titleText. Other files also rename binding fields, for example the retry button now comes from header.button, so the pager layout's view ids are probably being reorganised around this.

The fix is to point the second visibility call at titleText and keep the spinner call. I am not adding a new view or changing the state logic. I still need to check whether the Success and error branches hide titleText and spinner consistently. A test should check that a pending state makes both views visible, and that a later Success state leaves them in the expected state.